Some local variable and parameter names in the camera activity make the code harder to follow. The display rotation value is called `rotationX`, though it has nothing to do with an X axis. The frame passed into the filter-applying method is called `mDrawer`, though it is the camera frame. The result of rotating a frame is called `mRGBA`, though it is the rotated copy. These names should describe what the values actually are. Behaviour must stay exactly the same.

The frame-handling code reads the display rotation from the WindowManager into `rotationX`. In landscape it switches on that value to correct reversed landscape. The name suggests an X-axis rotation, which is misleading. `effect` takes a Mat named `mDrawer`. It runs `effectAlgo` once for mode 1, and twice (first with 1, then with 2) for mode 2, then passes the result through `fixFlip`. That Mat is just the incoming frame, and "drawer" hints at something else. `rotateFrame` allocates a fresh Mat called `mRGBA`, fills it with `Core.rotate`, and returns it. That name describes a colour format, not what the Mat holds.

I'll rename these to `rotation`, `mFrame` and `mRotated`. Each is purely local: the first is a method local, the second is a parameter of a public method, and the third is a local inside `rotateFrame`. Renaming a Java parameter doesn't change the method signature, so callers of `effect` need no changes. I also update the comment in `effect` so it refers to `mFrame`. For `rotation`, I have to make sure nothing else in the same method already declares a variable with that name. The portrait branch may reference the old name too, so that needs a look so every use is renamed. The compiler will catch any use I miss. I'm not touching `mTarget` in `effectAlgo` or the surrounding logic. The mode-2 ordering and the fact that `rotateFrame` leaves its input untouched stay as they are.

No behaviour changes, so no new test is needed beyond a clean build. If tests exist, mode 1 and mode 2 filtering and the rotation correction should give the same output frames as before.